Picking English or Vietnamese in Settings only lasts until the app process ends. After a restart, the app shows the device's language again, and the Settings screen no longer shows the language the user picked. The chosen language should survive restarts. A user who never picks one should still get the device's language.

Right now `ShotApplication.applyLanguage` takes the spinner index (0 Vietnamese, 1 English). It picks the matching entry from `supportedLocales`, sets `Locale.setDefault`, and updates the application resources' configuration. It keeps nothing, so the choice exists only in memory. When the process restarts, `onCreate` in the application never reapplies it. I'll store the index under "LANGUAGE" in the existing "SETTING" preferences, and write it inside `applyLanguage` itself. That way every caller (the spinner, back arrow and back press) persists it without needing a separate save step. In `onCreate`, after the StrictMode setup, I reapply the stored index. I only do this when the key exists, using `contains`. That check matters: reading the default 0 on a fresh install would force Vietnamese on English-device users. Reapplying rewrites the same value, which is harmless.

The test should pick English from Settings opened via the capture screen, leave via the back arrow, and simulate a restart. That means resetting qualifiers and the default locale to en-US and calling `onCreate` again. Settings should then show English. It should then do the same with Vietnamese through the back press and check the menu's Vietnamese text. I still need to check how the Settings spinner gets its initial selection, so that it reflects the stored value.